In EvoSlider, the value computed from the drag offset and passed to notifyProgressChanged is called "process". It is really the slider's progress, so the name misleads anyone reading the code. Rename it to "progress" so it matches onProgressChanged and the listener it reports to. Behaviour must not change.

When the user drags, the slider adds deltaY to mStepValue. It then scales that by EVO_SLIDER_MAX / SLIDER_LENGTH and rounds the result into a local int named "process". That int goes to notifyProgressChanged, whose parameter is also named "process". If a listener is set, the method calls onProgressChanged with the value divided by EVO_SLIDER_MAX as a float. The comment above already speaks of mapping the offset to 0..EVO_SLIDER_MAX and reporting a fraction. So "process" looks like a typo for "progress", and it makes the code harder to read.

This is a pure rename of a local variable and a private method parameter. The method is private, so no callers outside this class are affected. The arithmetic, the rounding, the float cast and the null check on mEvoChangedListener all stay as they are. No test is needed beyond the existing behaviour: the listener should still receive the same fraction for a given drag.